The callback interface that connection checks and server calls use for reporting back has misleading method names. Its isEnabled() actually runs when a connection check fails, and its toggle() runs when the check succeeds, so readers keep misreading call sites. The methods should be renamed to say plainly which one is the failure path and which is the success path, with no change in behaviour.

The Toggle interface has two methods. isEnabled() returns a boolean and runs when the connection check fails. In MySettingsActivity it hides the loader or stops the refresh spinner, and in SelectDeviceActivity a comment even has to explain that returning false "did not enable anything". toggle() runs on success and does the real work, such as refreshHistory() here or the FamilyCloudApi calls in the sign-in and sign-up callbacks. The names describe a switch, not an outcome. That is why comments in this file say things like "A Toggle whose toggle() triggers refreshHistory".

I will rename isEnabled to onFailure and toggle to onSuccess, keeping the same signatures and return values. A pure rename keeps the blast radius mechanical. Renaming the interface itself as well would be a bigger change, so I am leaving Toggle as it is. Every implementer has to change together, or compilation breaks: the anonymous classes here, in MySettingsActivity, SelectDeviceActivity and AnalysisViewedSites, and the standalone classes such as UnlinkConfirmCallback, EmailDialogCallback, SignInCallback, SignUpCallback and the VerifyEmail ones. Callers like SyncUtils.checkConnection and FirebaseHistorySync.removeHistoryEntry probably need updating too, and I still need to check them. I also need to fix the comments that mention the old names. Tests should pin down that a failed check calls onFailure and a successful one calls onSuccess, exactly as before.